The settings test about recycled rows checks two unrelated things: what a reused row view shows, and how the scoreboard switch behaves after a timeline update. A failure doesn't say which part broke, and the name doesn't match either part cleanly. The stations preview tests also repeat the same stale-cache setup. Each test should check one behaviour, be named for it, and share setup instead of copying it.

Today the settings test binds the "TV status" position onto the view from the "Concept2 scoreboard" row. It then asserts that the toggle is GONE and valueText is VISIBLE. After that it sets Constants.TIMELINE_MODEL.json.franchisee.showConcept2Scoreboard, calls updateTimerIp on a new SettingsFragment, rebinds the scoreboard row, and checks both the switch state and that the backend's is_concept2_scoreboard stayed false. That second half changes a shared global model partway through, and it tests something other than recycling. I'm cutting the test down to the reuse check and renaming it to say exactly that. The scoreboard local is only used by the removed half, so it goes too. Whether the switch-rebinding behaviour is still covered by its own test needs a look, so the coverage isn't quietly lost.

In the stations tests, both preview cases open the editor, write "stale copy" into the cached file, press playWorkout, wait for previewVideo to become visible, and read the file back. I'm moving that into a private helper that returns the contents. The ETag-less case must set backend.eTags = false and rename the exercise filenames before calling the helper. It then recomputes the file name afterwards for its assertion.